The logging class is still called Logger2, a name that says nothing about why there is a "2". Code that logs through it, such as CoreEvaluator and various tasks and utilities, should use a clearly named Logger instead, so the logging entry point is easy to read and find.

CoreEvaluator imports sdk.core.internal.logger.Logger2. It calls Logger2.e in two places: in the catch block of isInteractiveEvent, which then returns true, and in the catch block of isValidUniqueId, which also falls through to return true. The class is being renamed to Logger, so I update the import and both call sites. The static method e and its (String, Throwable) arguments stay the same. The message text and the return-true fallbacks are untouched, so evaluation behaviour does not change.

Other files import Logger2 from several packages: app.sdk..., sdk.analytics..., and lib.sdk.... Each of those needs the same rename in the same pass, along with their debug, info, warn and error calls. Otherwise the build breaks wherever a reference to Logger2 is left. I'll search the project for any remaining Logger2 references. A compile is the real check here. A test could confirm that isInteractiveEvent still returns true when it hits an exception.